The tap forwarder for TravelSupervisionActivity accepts any Object and casts it only when a tap arrives. Constructing it with the wrong type then compiles fine and crashes later, at click time. The wrong argument should be rejected at compile time, where it is made.

Today TravelSupervisionClickListener stores its activity as a plain Object. onClick casts it to TravelSupervisionActivity before calling onContentViewClicked. The class comment even warns that the cast fails at click time for another type. Nothing checks the type at construction, so a mistake shows up only when the user taps the content view. I'll type the field and the constructor parameter as TravelSupervisionActivity and drop the cast. The compiler then enforces the contract, and the comment no longer needs its warning. A runtime instanceof check in the constructor would also move the failure earlier, but it is still a runtime failure and adds code for no gain.

The sibling forwarders, VipVehcleStarTimeSetListener, VipVehcleOverTimeSetListener, VipVehcleDialogClickListener and SelectLocationRunnable, get the same treatment so they stay consistent. Call sites probably already pass the right types, but each constructor call still needs a look to confirm it compiles. A test should check that a tap reaches onContentViewClicked with the same View.